The palette result type that repository tasks hand back to the presenter and fragment, ColorPaletteData, needs renaming to ColorListHolder across every task, result action and callable. Code like this delete-by-id task must keep working without behaviour change, because the palette screen depends on it for deleting, renaming and reloading palettes.

This delete task looks up the item by id. If the item is found, it opens the writable database through ColorPaletteDbHelper and reads the cached colors list from repo.d, which it casts to ColorPaletteData. After that, whatever happened with the database, it removes every entry with this id from both the cached colors and history lists using removeIf, and it returns repo.d. The logic is fine. The only problem is the type it casts to, which is being renamed to ColorListHolder in the model, the presenter actions and the other tasks.

I'll swap each cast here, in the currentList read, the two removeIf calls and the final return, and keep the logic as it is. The in-memory removal still runs even when the database delete fails, and both lists still filter by id. Whatever receives this task's result, such as the result actions typed over the holder, has to move to the new name too. I still need to check the files not in front of me for remaining imports of the old name. A test should check that deleting an id empties it from both colors and history and that the returned holder is the same object as repo.d.